The pre-cancellation V8 response model types its journey narrative section and its footer with generic types. These do not match the payload the backend sends for this flow. I want both fields to deserialize into models that fit the narrative and footer text data, so the pre-cancellation screens can render them correctly.

Right now `DSPreCancellationV8Response` declares `journeyNarrativeDetails` as `CancellationContent?` and `footer` as `List<Text>?`. The narrative section has its own shape, which is a dedicated journey-narrative response. The footer is a list of the card-library text items, `TextData` from `core_base.domain.model.card_library`. I'm adding that import and retyping both fields to `JourneyNarrativeResponse?` and `List<TextData>?`. `UserDailySavingsDetails` is moving to `TextData` in the same way, so I'm aligning with the shared text model rather than keeping a local `Text` type. Both fields stay nullable and default to null, so a response that omits them still parses.

Every place that reads `journeyNarrativeDetails` or `footer` from this response will break at compile time. Those mappers and composables need a look and updating to the new types. A deserialization test should check three cases. A sample V8 payload should fill the narrative object and the footer `TextData` list. The optional annotated fields such as `updateMandateSection` should still map. A payload that omits both fields should yield nulls.